Right now `initCalendar` returns the same empty map in every case. That covers a rejected calendar id, a successful fill and a failed fill, so a caller has no way to tell whether calendar initialisation worked. The call should report its outcome. A non-numeric calendar id should give a clear failure, and a normal run should report success only when both the delete and the insert succeed. The tests should check this outcome instead of an empty map.

At present `initCalendar` writes a log line and returns a new empty `HashMap` when `calendarId` fails the numeric check. It also returns an empty map at the end of a normal run, after logging `insertSign`. The only way to learn what happened is to read the log. The method already tracks `delSign` and `insertSign`, so the information is there and just isn't returned. I'll create one result map early and put a boolean under "status" on both exit paths: false for the invalid id, and `delSign && insertSign` for the normal path. That keeps the `Map<String, Object>` signature, so callers still compile. It seems better than throwing on a bad id, because callers probably expect a map back rather than an exception.

The existing tests assert `isEmpty()`, and that will no longer hold, so they need to change. The repeat-fill test should assert status true on the second call. This also shows that re-running on an already-filled year still counts as success. The injection-style id test should assert status false and keep checking that the row count is unchanged, so it confirms that a rejected id reports failure and touches nothing. After that, `assertTrue` has no remaining uses, so its import goes.